The pull-to-refresh listener callbacks are named `a` and `b`, so it is unclear which one handles pulling down and which handles loading more. That makes overrides and call sites easy to get wrong. The callbacks should carry names that say what each one does.

In BaseExpandableListActivity, the empty overrides `a` and `b` implement the pull-to-refresh listener's two callbacks. The load-more path calls `b(refreshListView)` after `setLoadingMore()`, and only when the load-more layout is neither loading nor in the no-data state. The existing comment already has to explain that `b` does nothing here. From the feedback activity it is clear that `a` is the pull-down refresh and `b` is the pull-up load-more. I am renaming them to `onPullDownToRefresh` and `onPullUpToRefresh` rather than just adding comments, because every caller and overrider then reads correctly without a lookup.

The rename has to happen in the listener interface itself. The same change is also needed in every implementer and caller: BaseFeedbackActivity's anonymous listener, and the `mOnRefreshListener2` calls in BaseRefreshGridView and BaseRefreshListView. Any subclass of this activity that overrides `a` or `b` must be renamed too. With `@Override` in place, a missed one fails to compile instead of silently losing its load-more behavior. Behavior should not change. A check should confirm that reaching load-more still calls the subclass's pull-up handler exactly once, and that nothing is called while loading or in the no-data state.